Comments beside our setVisibility(View.GONE) calls still say "8 is View.GONE", but the code uses the named constant, not the literal 8. That note is stale and confusing. The comments should describe what hiding does for each view, without mentioning the raw value.

In BookCalendarAdapter, the branch that hides moreDatePriceViewHolder.moreDatePriceView calls setVisibility(View.GONE). The comment above it opens with "8 is View.GONE". That wording explains a magic number, but no magic number is left, so the comment reads as noise or hints at a mismatch. The useful part is the second half: a GONE cell takes no layout space, unlike INVISIBLE. I'll keep that meaning and say it directly: the hidden cell is GONE, so it takes no space. I won't add a note contrasting GONE with INVISIBLE, because that explanation is not needed here.

The same stale phrasing sits next to many other GONE calls across the travel blocks, adapters and presenters. Those need the same rewording so that no "8 is View.GONE" remains anywhere. This is comment-only. Nothing about behaviour or the PatchProxy dispatch changes, so there is nothing new to test. A quick search for the old phrase afterward is the check worth doing.